On the required documents screen, the loading indicator can stay up forever while the bank statement status is being fetched. If the request fails, or the response has no status, the spinner never goes away. Loading should always end once the call finishes, whatever the outcome.

Right now the success callback of the getBankStatementStatus request calls listener.hideLoading() only inside the it?.status?.let block, next to the assignment to documentsStatusBuilder.bankStatementStatus and the call to setupView(). The failure callback is an empty lambda. So a null body, a null status or a network error leaves loading showing, and the user is stuck with no feedback. The old comment even states this as the behaviour.

I want hideLoading to run on every path while redraw stays conditional. I'll move the hideLoading call ahead of the let block in the success lambda, call it in the error lambda as well, and update the comment to match. Hiding loading inside the let and again in an else branch would also work, but calling it once up front is simpler. setupView still runs only when a status arrives, so the existing view stays as it is on failure. A test should check that hideLoading is called on success with a status, on success with a null response or null status, and on failure, and that setupView runs only in the first case.